When the app starts with no internet connection, the splash screen keeps asking the server for levels again and again with no pause and no end. The user gets no message and is stuck on the logo. The same happens on other failures: an empty successful reply, or a failed single-game load, only writes to the log, and the splash never moves on. On a lost connection the app should tell the user and try again a few times with a pause between tries. After that, or on any other failure, it should show a message and go to the login screen.

Today the levels callback in InitActivity handles AjaxStatus.NETWORK_ERROR by calling getLevels() again at once. Offline, that becomes a tight loop of requests that never ends and never tells the user anything. A 200 with null json only logs "ERROR message", and so does the failing branch of the later single-game callback. Codes with no matching case do nothing, so the activity stays on the splash with no way out.

I'll keep a retries counter on the activity. On a network error, while retries++ < 3, I show "Problema de conexión a internet. Reintentando..." and post getLevels() on a Handler five seconds later. That gives three delayed retries. The fourth error drops through into a new default case. That case, plus the null-json and single-game failure branches, calls one helper, failed(status). It toasts serverMessage(status) and calls goToMainScreen(), which starts the session InitActivity, the login screen. Putting default straight after the network case lets the out-of-retries path share that code instead of copying it. The counter never resets, but that is fine here: every path ends by leaving this activity. DesafiosPendientesActivity has the same instant-retry pattern and gets the same kind of delayed, capped retry, so the two screens behave alike. The explicit 400 case and the others below it stay as they are.

A start-up test should log in, turn the network off and launch. It should then see the retry toast three times, each five seconds apart, then a final connection toast, and end on the login InitActivity. That final text probably comes from serverMessage for a network error. The test also pins that down, so I'll check what serverMessage returns for this status.